The render controllers log through a helper whose method is named just `i`. Reading `e_2.i("FireworksRenderCtrl", "parse scene: ...")` tells you nothing about what kind of logging happens, so anyone working on the fireworks, one-shot or graphics renderers has to look up the helper to understand each call. I want every logging call in these renderers to use a name that states its purpose as debug logging. Tags, message text and the surrounding rendering behaviour must stay the same, so existing log filtering and diagnostics keep working.

In this controller, each diagnostic line goes through `e_2.i(tag, message)` with the tag "FireworksRenderCtrl". That covers scene parsing and its duration, hiding the AOD offset node, the AOD Y offset computation, background alpha, blur configuration, and the fold fake-AOD offset. The same pattern repeats in `OneShotKFrameRender`, `GraphicsRenderCtrl` (which calls it fully qualified as `com.bumptech.glide.e_2.i`) and `CustomOneshotRender`. These are plain informational traces around rendering decisions. The single-letter method name hides that, and the class name `e_2` is itself unclear. This pass only fixes the method name.

The need is readability at the call sites. The helper's method should carry a descriptive name, and every caller should use it. I'm choosing `logDebug`, because these messages read as developer diagnostics (paths, offsets, scales, durations) rather than user-facing events. Renaming the class as well is tempting, but it touches imports and qualified references in many more places, and the fully qualified use in `GraphicsRenderCtrl` shows how spread out it is. I'll keep the class name and change only the method, so each call site stays a one-token edit and the risk stays low.

I also considered leaving `i` as an alias and adding the new name beside it. That would let unconverted callers compile, but the unclear name would survive indefinitely. I'd rather convert every caller across the renderers, including files beyond these four. Then I need to check the helper itself, the method's definition and any other overloads or callers of `i`. That way nothing still refers to the old name, and the build confirms it. Whether `logDebug` should gate output differently from `i` is a separate question. For now I intend the same output behaviour, and I'll confirm that by reading the helper's body rather than assuming it.

The arguments stay exactly as they are. That matters for a few calls. The `String.format(Locale.ENGLISH, ...)` call in the AOD offset path and the `a_2.buildWithString(...).append(...)` chains are evaluated before the call either way. Renaming therefore changes neither their cost nor their output, and the message text remains byte-identical for anyone grepping logs. The tags ("FireworksRenderCtrl", "OneShotKFrameRender", "GraphicsRenderCtrl", and the `TAG` constant in `CustomOneshotRender`) stay unchanged too. Multi-line calls, such as the portrait path message and the long formatted fireworks info message in `CustomOneshotRender`, just need the method token replaced on their first line.

Nothing in the control flow moves. The null checks around `aodNode` and `colorNode` still decide whether their log lines run. The `try` around the AOD offset calculation still wraps both log statements and the offset arithmetic. The `return` statements in the parse and fold-offset methods still follow their log calls. So the rendering logic needs no re-review beyond confirming that only the method name changed.

For testing, a build is the main check, since any missed caller of a removed `i` fails to compile. Beyond that, a test that captures log output should pin down one thing. Calling, for example, `modifyBlurConfig` or `setBackgroundAlpha` should still produce an entry with the same tag and the same message text, such as "setBackgroundAlpha alpha: " followed by the value, at whatever level the helper's method emits. Existing log-based diagnostics then keep matching.